The header of the 赚大师 (earn-master) home screen builds its view binding from bare integer resource ids: the layout it inflates and every view it looks up are numbers like 2131296461. Nobody reading the code can tell which views it expects. Those numbers are also only valid for one particular build of the resources. Adding or removing any layout or id can shift them, and the screen would then inflate or check the wrong thing with no compile error. The lookups should use the project's named resources instead, so they stay correct as resources change. The screen's behaviour must stay the same.

Right now the binding code in MasterHeaderFragment inflates layout 2131492942 and then walks a nested chain of ViewBindingUtils.findChildViewById calls. Before each lookup it sets viewId to the id it is about to check, so a missing view produces an exception naming the first absent id. Two of the lookups only check that an ImageView exists and keep no reference to it. The rest keep icon1 through icon3, the RecyclerView list, the two CardViews and titleText. A final TextView is only checked for presence. After that the root is cast to LinearLayout. The logic is fine. The problem is that every id is an integer literal.

Android resource ids are generated integers. The build assigns them, and they can be renumbered whenever the resource set changes. A literal like 2131296490 has no link to the id it is meant to be. If the numbering moves, this code could quietly inflate another layout, or look for a view that is not there. It would then throw "Missing required view" at runtime and name a resource that means nothing here. Using R.layout and R.id constants lets the compiler track the real values. It also documents intent: cardImage, cardArrow, headerIcon1 to headerIcon3, headerList, headerCard1, headerCard2, headerTitleText and headerCountLabel. I also need to import com.qualera.market.R, because the file currently does not reference R at all. I still need to confirm that this package is the one that generates R for this module.

The code suggests some alternatives. I could keep the literals and add comments, but comments go stale and do not fix the fragility. I could also switch to a generated binding class for fragment_master_header. That would change structure and behaviour, though: the existence-only checks, the ordering of viewId and the explicit LinearLayout cast would all change. It is a larger step than this task needs. A one-to-one swap of each literal for its named constant keeps the nesting, the viewId bookkeeping and the exception path exactly as they are.

The main risk is a wrong mapping. Each number has to resolve to the right name in the current generated R. If I map one number to the wrong name, the code still compiles but checks the wrong view. I need to keep viewId and the lookup using the same constant at each step so the error message still names the view that is actually missing. The named ids also have to exist in fragment_master_header.xml under those exact names. The nearby fragments and dialogs (CountdownListFragment, MasterListFragment, LanguageDialog, InvitationDialog, PrireTiaFragment) use the same literal style. They need the same treatment, and the color passed to getColor in MasterListFragment needs it too. Some ids, like closeIcon and recyclerView, are shared across several layouts. That is normal with named ids.

For testing, inflating MasterHeaderFragment's content view should succeed without a NullPointerException. The binding should expose non-null icons, list, cards and title text, and the root should be a LinearLayout. A test that removes a view from the layout should report that view's resource name. A simple check that no 2131… literals remain in these classes would help stop the numbers from coming back.